ListUtils exposes several differently named helpers that all build lists: list, newList, newArrayList, asList, toList, createList and create. Callers pick among them at random, which makes the code harder to read and review. We want one consistent name used everywhere for creating lists, whether empty, from varargs or from an array.

In DishwasherMcpControlAdapter, getMcpDataSourceCombiners uses the statically imported list(...) three times. It builds the outer combiner list, the FlexSpray option key list, and an empty list. Other callers do the same job through newList, newArrayList, asList, toList, createList and create. The names differ but the use is the same. Some callers add to the result afterwards, such as createRangeList and the subscriptions fields. So whatever single helper remains has to return a mutable list.

I'm settling on listOf because it reads like the Kotlin idiom and covers the varargs, empty and array call forms. Here that means switching the static import and all three call sites. The one-argument array forms, like new String[0][] and new AlertDialogEntry[0], probably bind to a varargs T... overload and yield an empty list, so I need to check that their typing stays intact. Tests should pin down mutability, preserved element order, and that an empty call gives a fresh list each time, since getSections relies on that.